The download-update test's local HTTP server handles requests one at a time, so a slow or blocking request can hold up others and make the test hang or flake. The server should serve requests concurrently so the test runs reliably.

In DownloadUpdateTest the HttpServer gets one DownloadUpdateHandler registered under both the FILES and UPDATE contexts, and it is started without an executor. With no executor, the JDK server runs exchanges on its own dispatch thread, so only one request is handled at a time. If the code under test keeps a files download open while it also calls the update endpoint, or if several fetches overlap, the second request waits behind the first. That probably explains stalls or timeouts in polls that use BooleanSupplier.

The simplest fix is to give the server an executor before start(). A cached thread pool fits: the test controls how many requests it sends, and idle threads are reclaimed. A fixed pool could still starve if the size is guessed too low. Because the handler may now run on several threads at once, any state it shares across requests still needs a look for thread safety, along with how the server and pool are torn down. A test should pin down that overlapping requests to both contexts complete.